The transactions list adapter reads player fields through the Realm-generated `realmGet$` proxy accessors rather than the model's ordinary getters. Other screens across the app are moving to the getters too. Every access in this adapter should go through the normal `Player` API so nothing depends on generated accessor names.

In the transaction list adapter, two spots call the Realm-generated accessors on `Player`. The player-card tap handler calls `realmGet$player_id()` before passing the id to `NewMainActivity.displayPlayerCard`. The image-building code calls `realmGet$square_image_url()`. These names are an internal detail of Realm's proxy layer. Code that uses them is tied to that detail and is harder to read. The same swap to `getPlayer_id`, `getPosition_id`, `getSquare_image_url`, `getTeam_id` and friends is happening in the waiver-assistant fragments, `StartSitListAdapter` and `TopAvailableFragment`, so this file should follow suit.

I'll replace each call with the matching public getter: `getPlayer_id()` and `getSquare_image_url()`. This assumes the getters return the same fields unchanged, which I should confirm in `Player`. Behaviour otherwise stays the same. The `NewMainActivity` cast and the `isEmpty()` placeholder fallback are left as they are, so a null URL would still throw. A quick check that the tap passes the same id and that images load as before covers it.